The add-email screen no longer lines up with the shared helpers and base activity API. Its keyboard utility import points at an old package, it calls a PhoneUtils text helper under an outdated name, and it carries an @Override that no longer matches the base class. It should build again and behave exactly as before.

AddEmailTwoActivity imports KeyboardUtils from the support.util package, and the sibling screens also use differing packages: core.util and common.tools. Those are being settled on common.util. The SMS button reads the email field through PhoneUtils.toText, and the other screens are moving from getText and safeString to a single toStringOrEmpty helper. I point this activity at common.util.KeyboardUtils and switch the read to toStringOrEmpty. I keep the comment that says the address is read through that helper instead of the trim used on submit. The empty and format checks after it stay as they are.

isTitleBarShown carries @Override, and it probably no longer matches a base-class method. I drop the annotation and keep the method, which still returns true. ForgetPasswordActivity does the same for isImmersionEnabled. Whether anything still calls isTitleBarShown needs a look. A compile of the module is the main check. A test should confirm that an empty email field still shows "请输入邮箱".